The focus feed list in the app misbehaves in several small ways.

The static map marker never shows the app's main colour. The location and link buttons stay highlighted after the finger lifts. A post more than a year old always reads "1 years" no matter how old it is. When GPS is on but there is no fix yet, the location lookup still asks the network instead of GPS.

The wanted outcome is that the marker shows the main colour, the highlight clears on release, the real number of years appears, and GPS is asked for updates. The same fixes are wanted in the other screens that share this code.

The map URL builds the marker colour by adding getColor(R.color.mainColor) straight onto the string. That is a signed decimal int with alpha in the top byte, so "color:0x" is followed by something like a negative decimal, not a hex RGB value. I'll mask with 0xFFFFFF and format it as six upper-case hex digits, which drops the alpha and keeps leading zeros. I pick String.format("%06X") over Integer.toHexString because toHexString would keep the alpha byte and drop leading zeros.

In the touch listeners, ACTION_DOWN sets both views pressed. ACTION_UP, though, sets feedLocationTextView, and on the link side feedLinkbutton, back to pressed(true). That looks like a copy slip, so I'll make it false to match the state button next to it.

The age formatter appends the literal "1" before Notice_years. I'll append year instead, as the singular branch already does. The inner year >= 1 test is always true once year - 1 > 0 holds, so the singular branch looks unreachable from there. I'll leave that structure alone.

In the location code, inside the isGPSEnabled branch, requestLocationUpdates is passed NETWORK_PROVIDER, although the listener is gpsLocationListener and the log says "GPS Enabled". It should be GPS_PROVIDER.

StatusFeedListAdapter carries the same colour, touch and age code, SocialAddStatusActivity the same age and location code, and AddTagRadarActivity the same age code, and each needs the matching edits. Tests should check four things:
- the marker URL contains the expected six-digit hex colour;
- both views are unpressed after a down then up event;
- a post several years old shows that count;
- updates are requested from the GPS provider when there is no last location.